When a player types a ticket number by hand and confirms the win check, that number is never remembered. Only scanned numbers come back as suggestions in the manual input field next time. Typed valid numbers should be offered again too, so players do not have to retype them.

Today the interactor stores a BO number in history only inside decodeTicketNumber. That happens after a scan decodes to a non-null number, via save(PREVIOUS_BO_NUMBERS_KEY, ...). The presenter's manual path builds a ReceiptNumber, checks it with ReceiptNumberValidator, and goes straight to showWinCheckResultInView. It never touches storage. Scratch data already has a public saveScratchData, but BO numbers have no public way to be saved. I'll add saveBoNumber to the WinCheckerInteractor interface and implement it over the existing save helper. decodeTicketNumber will call it too, so both paths store the same way.

In the presenter I'll save only after validation passes, so invalid input never reaches the history. I'll guard against a null iInteractor. The test should scan one number, type and confirm a different one, then open a fresh activity. It should check that the anon adapter holds both, with the typed one first. That ordering probably comes from save putting the newest entry first, which is worth confirming.